On the registration screen (DangKy), opening the birth-date picker and then having the activity recreated, for example by rotating the device, does not leave a usable picker behind. The picker should reappear after recreation, and choosing a date in it should update the birth-date field on the new screen, the same as it does before rotation.

Right now DatePicker is a private inner class of DangKy. Its onCreateDialog reads the outer activity's nam, thang and ngay fields. Its onDateSet writes those fields and sets tvNgaySinh through the implicit outer reference. When the activity is recreated, the FragmentManager has to rebuild the DialogFragment by reflection through a public no-arg constructor. A private non-static inner class has no such constructor, so restoration fails. Even if it succeeded, the fragment would still point at the old, destroyed activity.

The fix is to make it a public static nested class that casts getActivity() to DangKy each time it needs the date fields or tvNgaySinh. The cast always reaches the current host activity. CapNhatThongTin has the same pattern and needs the same fix, including dropping its @SuppressLint("ValidFragment"). Suppressing the lint warning, or rebuilding the picker from onCreate, would only hide the problem. The test should open the picker, recreate the activity, and wait for a new showing DatePickerDialog. It should then set a date, press the positive button, and check that tvNgaySinh shows day-month-year with a 1-based month, for example "5-3-2001".